The device pager indicator fragment stores the LinearLayout that holds the indicator dots in a field misspelled as indicatorContainter. Other code in the project carries similar typos in names, such as newPostion, lastTimeSyned, addessBytes, trackrsToUpdet and socketTimout. The misspellings make the code harder to read and search, and they invite more of the same. The field should be spelled correctly, with no change to how the indicators are built or behave.

In DevicePagerIndicatorFragment, the private field indicatorContainter is assigned in onCreateView from R.id.indicators. It is used in setCount to call removeAllViews and then addView for each indicator ImageView. I rename it to indicatorContainer. The field is private, so within this class the only references are the declaration, the findViewById assignment, and the two calls in setCount. That is a self-contained rename with no API or behavior change. The layout id R.id.indicators stays as it is, since it is already spelled correctly and the layout file refers to it.

I take care not to touch anything else in setCount. That includes the order of adding the view before reading its LayoutParams, which the comment explains is needed because LinearLayout supplies them on addView, and the tag and click-listener setup read back in onClick. The same cleanup is going into other classes for the parameter and local names I listed. Those are also local or parameter renames, so callers are unaffected. No new test is needed beyond checking that the project still compiles and that any existing indicator tests still pass. A search for leftover occurrences of the old spelling, for example in reflection or tests that name private fields, is probably worth running, though none is expected.